PolicyEventCollector and many similar classes return a unit value through the unclear type Re.D_2 and its field a. Readers cannot tell that this value is Kotlin's Unit. The wanted outcome is for this code to use kotlin.Unit directly, so that its intent is readable and matches the rest of the Kotlin ecosystem.

PolicyEventCollector imports Re.D_2 and uses D_2.a in two places. The first is in the invoke path, where a fresh collector is built through l(...), n is called with the unit value, and that value is returned. The second is at the end of the method that may launch PolicyReloadCoroutine through F_2.z on viewModelScope. In both places the value serves as the "no result" return, and in the first it is also passed to n. The name D_2 hides that purpose. I plan to import kotlin.Unit and use Unit.INSTANCE, which is the standard singleton. Callers that compare against or ignore the returned unit should then behave the same, though that still needs a look.

This cannot be a local rename. The same pattern runs through the compose lambdas, the state updater, the pointer handler and the other classes. I am updating them together so that one unit type is used everywhere. Some of those classes use fully qualified names, and I will keep that style in those places. After the switch, the project should compile with no Re.D_2 references left. Lambdas and coroutines should still return the same singleton. A test could check that invoke returns Unit.INSTANCE.